Several identifiers in the Constants class are misspelled: PREF_SEQCURITY_KEY and MSG_RETART_PREVIEW. There are also typo'd local names in helper code. Misspellings make the code harder to search and read. They should be corrected without changing any stored preference data or behaviour.

Constants holds two misspelled public static finals. PREF_SEQCURITY_KEY names the preference key that Utils uses to store and read the security combination. MSG_RETART_PREVIEW is a message code with the value 159. I rename them to PREF_SECURITY_KEY and MSG_RESTART_PREVIEW. The values "sec_key" and 159 stay exactly as they are. That matters for the preference key, because changing the string would orphan answers users have already saved. Keeping the old names as deprecated aliases is unnecessary, since these are internal app constants.

Because the fields are public, every reference must be updated together. Utils' setter and checkAnswer need the new key name. MSG_RESTART_PREVIEW is probably used by a camera or preview handler, and I still need to search the project for it. I'll tidy the related local typos in Utils and ImageSwiperAdapter in the same pass. A successful compile is the main check, plus confirming that a stored answer still reads back after upgrade.